Activities check connectivity through NetworkUtils2, a duplicate of the shared NetworkUtils helper. Every caller, including DesignerPlatformEvaluateActivity, should use NetworkUtils.isNetworkAvailable so there is one helper to maintain, and offline behaviour must stay exactly as it is today.

Today DesignerPlatformEvaluateActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activityContext) at the top of requestData. When that returns false, it shows the "网络不给力" toast, stops swipeRefresh and returns without sending anything. The same call appears in PreviewWorkActivity, FeedbackActivity, WalletChargeActivity, SearchActivity, MaterialDetailsActivity (Kotlin) and many other activities. Keeping two helpers for the same check invites drift. I'm replacing the import and the call with NetworkUtils, which has the same static isNetworkAvailable(Context) signature. This keeps each call site a one-token change rather than wrapping or re-implementing the check.

I still need to confirm that NetworkUtils.isNetworkAvailable has the same semantics as the NetworkUtils2 version, so that no offline branch flips. Every other caller has to change too, or NetworkUtils2 can't be removed later. A test should check that requestData does nothing except toast and reset refreshing when the network is down, and that it proceeds when the network is up.